The hall info click handler declares a local in every branch, read from HallInfoSpecLayout.INITIAL_VALUE, and never uses it. These dead locals add noise, raise unused-variable warnings, and make it look as if each click depends on the layout's initial value. Please remove them so each branch reads only as "acquire the throttle, then call the listener if one is set." Click handling must not change. The throttle is still used up when no listener is attached, and the default branch still routes to the booking-visit listener.

In onClick, the switch on currentAction covers cases 0 through 3 plus default. Each branch first assigns HallInfoSpecLayout.INITIAL_VALUE to a local such as bestKuchikomiInit or accessTelInit, and nothing reads it. Then it calls AppUtils.acquireThrottleA() and, if that succeeds and the matching listener on hallInfoSpecLayout is non-null, invokes it. These locals are probably there to force the layout class to load. Reading a static field can trigger class initialisation. So before deleting them I want to check whether INITIAL_VALUE is a compile-time constant, which would be inlined, or has a static initialiser with side effects. By the time a click fires, hallInfoSpecLayout already exists, so its class is initialised and the read does nothing.

I am keeping the switch structure, the order of throttle and null check, and the default routing. That order matters: the throttle is taken even when the listener is null, and a comment says so. The same cleanup applies to SwitchValueSupplier, where similar unused reads of AreaMainPhotoLayout.INITIAL_VALUE, ReportPlusPointLayout.INITIAL_VALUE and two defaultValue fields go away. That file also gets a cast on DiffCallback.faqCallback for FaqAdapter. A test should check three things for each index: the right listener is invoked, a null listener still uses up the throttle, and an index outside 0 to 3 reaches bookingVisitListener.